The home tab has no test showing that when two plan songs are started quickly, before the first score arrives, each play-along screen gets its own song. The same check is copy-pasted in the music-and-plans and practice tab tests. Add the home-tab check and stop repeating the loop.

Today MusicAndPlansTest and PracticeTabTest each build a Set of "songId songName" strings by hand. Each calls nextStarted twice on the starting activity and reads the songId and songName extras. I want the same assertion on the home tab's plan list, and a third copy is not something I want to keep in step. Both test classes already get nextStarted from the shared support class. MusicAndPlansTest extends JobTestSupport directly, and the practice and home tab tests go through TabTestSupport, which probably derives from it. So I move the loop there as startedSongs(from, count) and return a Set. A Set is right because the order in which the two screens open is not meant to be pinned.

Each caller then reduces to a single assertEquals, and the unused Set import goes away. For the home tab I plan two songs for today, open the tab, and wait for the plan adapter to reach its item count. Then I click the start buttons on rows 1 and 2 back to back. The test should pin that the two screens carry "1 小星星" and "2 欢乐颂", so a slow first score load cannot send both clicks to the same song.